The ad code leans on a global settings object, `com.bumptech.glide.manager.f`, whose fields have one-letter names such as `l`, `m`, `k` and `e`. The rewarded-ad callback checks `f.l` before reloading and toggles `f.m` when a full-screen ad shows or goes away. Nobody can tell from a call site what these flags mean without opening the object and reading its comments. We want the fields to carry descriptive names so the ad logic reads on its own. Ad behaviour should stay exactly the same.

Right now the rewarded-ad callback sets `f.m` to true when the ad shows and back to false when it is dismissed or fails to show. In both of those cases it reloads an AdMob rewarded ad if three things hold: the subscription pref is off, `f.l` is true, and `RewardedAdHolder.rewardedAd` is null. The doc comments on `f` say that `m` means a full-screen ad is showing, and the app-open ad waits on it. They say `l` is the admob_rewarded switch. That meaning never reaches the call sites, so every reader has to look it up. In this one method `f.m` and `f.l` also look very alike, which makes a mix-up easy.

The plan is a plain rename of the fields on `f`, keeping their types and `@JvmField` as they are. `m` becomes `fullScreenAdShowing` and `l` becomes `admobRewardedEnabled`. The other flags get the same treatment, for example `k` becomes `maxRewardedEnabled` and `e` becomes `maxInterstitialEnabled`. I could wrap the flags in accessor functions or move them into a new config class. But the fields are read from many places, and an in-place rename is the least risky step. It keeps `@JvmField`, so any Java callers still see a plain field, now under the new name.

The main risk is a missed reference, and `f` is probably used far beyond this file. Every user has to move together: the rewarded loader, the splash preloading, the MAX rewarded show job, the native ad helper and the app-open check in the application class. Kotlin code will fail to compile if one is missed. Anything that reaches these fields by name at runtime or from resources still needs a look, because the compiler won't catch those. The field `o` keeps its name for now. A test should check that the reload conditions and the show/hide toggling behave exactly as before.